The artwork manifest store depends on helper extensions imported from an unclear "unnamed" package rather than the FileKit API that the rest of the shortcuts data layer is moving to. It should read and write its JSON manifest through the real FileKit file calls. It should also stop being public API, because it is only an internal detail of the custom-image repository. Loading and saving should behave as they do now.

Right now ArtworkManifestStore takes a PlatformFile but imports exists, readText and writeText from a package called "unnamed", so it is unclear where they come from. It uses exists as a property. load() returns null when the file is missing, returns null for blank content, and otherwise decodes ArtworkManifest with ignoreUnknownKeys. Any exception is logged to LogCategory.Storage and swallowed, in both load and save. The repository and ArtworkTree are moving to io.github.vinceglb.filekit, where exists() is a function and the text calls are readString and writeString. I will switch to those and leave the null, blank-file and catch-and-log logic alone. The class is only used from CustomImageRepository in the same module, so I am marking it internal.

The repository currently builds the store with (fileManager, Json), which does not match the single-PlatformFile constructor. It needs to pass fileManager.customImageManifest instead, and I still need to confirm that property exists on FileManager. Tests should check four things. A missing file loads as null. A blank file loads as null. Garbage content loads as null and logs instead of throwing. A save followed by a load round-trips the manifest, including when the JSON has unknown keys.